Our Robolectric UI tests have no single place to read the last toast or to check whether a screen shows a given text. Each test area relies on its own helper: StandIn.toast() in the hero registration tests, MoneyRun.toast() and MoneyRun.shows() in the wallet and device tests, and ImRun.toast() and ImRun.shows() in the chat tests. These do the same job, so their behaviour can drift apart and every new area is tempted to add another copy. Every test should read toasts and visible text through one shared, app-wide helper.

In this file the registration-step tests read toasts through StandIn.toast(). The step() helper uses it to build its failure message when a fragment never appears. The duplicate-submission test waits on it for "您已提交过个体工商户注册", and the required-field checks compare it against string resources like R.string.qsrhbswsjh and R.string.qxzzzxs. The money and IM suites ask the same question through MoneyRun and ImRun. The trouble is that "what did the user last see" is answered by three helpers that can disagree. A fix to one, such as how it treats a missing toast, does not reach the others.

I am moving that question into a single AppRun holding toast() and shows(view-holder, text), and pointing every caller at it. I am not promoting one of the existing helpers instead, because StandIn, MoneyRun and ImRun each carry area-specific setup like frames, settle, PHONE and rowChild. Making one of them the common dependency would couple unrelated suites. Those area-specific calls stay where they are. In this file StandIn.frames(run) and StandIn.post(...) are left alone, and only the toast reads move. The android.view.View import here looks unused, so I drop it. InterviewTest likewise loses an assertEquals import that it does not use.

The old toast() helpers probably need a look before I remove them, to check edge cases. If one returned null when no toast was shown and another returned an empty string, then checks like AppRun.toast().equals(...) in WalletTest and DeviceTest depend on which behaviour AppRun picks. The literal-first "...".equals(AppRun.toast()) form elsewhere does not. The existing assertions are the tests of record: each suite should pass unchanged in meaning, with the same expected messages and the same 5000 and 8000 ms waits, now going through the shared helper.